The lookup methods in TipPlataDao (findAll, findPromos, findTipuriContabile) collect their rows into a local called "given". The name says nothing about what the variable holds and makes the methods harder to read. The same oddity runs through the other DAOs, and it is being cleaned up there as well. I want these methods to use a clear, conventional name for the collection they build and return, matching the sibling DAOs. What each method returns must stay exactly the same.

Each of the three finder methods in TipPlataDao builds a Vector, fills it from a ResultSet in a while loop over next(), closes the result set and returns the vector. The accumulator is named "given" in all three. That name suggests an input handed in from outside. In fact it is the value being built and returned, so a reader has to look twice to see that the method simply returns a fresh collection. Nothing is functionally wrong here. The problem is only naming, and it matches what I am tidying in TvaDao, where "given" also becomes "result" and the catch variable gets a more meaningful name.

I'll rename the local to "result" in findAll, findPromos and findTipuriContabile. It is the conventional name for a method's return accumulator, and it is what TvaDao will use, so the DAOs read the same way. I considered more specific names such as paymentTypes or promos. They would be a little more descriptive, but they would break consistency with the sibling DAOs for little gain in methods this short. The variables are method-local, so nothing outside these methods depends on the name.

The behaviour has to stay identical. The -1 substitution for NULL id_tip_cont and promo columns stays as it is. So do the integer-to-boolean mappings for is_default, request_comment, request_password and document_de_plata, and the trailing false passed to PaymentType. An empty table still yields an empty vector rather than null. No new test is needed for a pure rename, though existing tests on these finders should still pass unchanged.